The past-appointments view binding is hard to read and easy to break. Its constructor parameters and the locals in bind carry generic names such as constraintLayout, toolbarBinding2, view, textView and progressBar, which say nothing about which screen element each one holds. The constructor takes the divider third and the title fourth, and with names like these a future edit could swap them without anyone noticing. I want every parameter and local to be named after the field it fills, so the wiring can be checked at a glance. Runtime behaviour must stay exactly the same.

Today the private constructor of PastAppointmentsBinding takes seven arguments named by their type, not their role. These are constraintLayout, toolbarBinding2, view, textView, recyclerView, toolbarLayout and progressBar. It assigns them to rootView, appointmentToolbar, pastAppointmentsDivider, generalInfoTitle, recyclerView, toolbarLayout and indeterminateBar. The static bind method uses its own unrelated set of names: toolbarBinding, dividerView, textView and constraintLayout, with progressBar for the bar. So one object passes through three names on its way from lookup to field. The existing comment warns that the divider must go third and the title fourth. Nothing in the names helps anyone check that.

The cause is plain naming drift, not a logic fault. Each lookup in bind already uses the right R.id and the right cast. The arguments also reach the constructor in the right positions. The danger is in future edits. The constructor has a parameter called view while bind's own parameter is also called view, and two different ConstraintLayout values are in play. That makes a swapped argument look correct.

My fix is to give each constructor parameter and each bind local the exact name of the field it ends up in. For example, the divider becomes pastAppointmentsDivider in both places and the bar becomes indeterminateBar. recyclerView already matches, and the constructor's toolbarLayout already matches too. I considered a lighter option: keeping the generic parameter names and only strengthening the comment. A comment can drift just like the names did, so I prefer names that make the call site self-checking. Reordering the constructor to follow the field order is another option. I keep the current order, because the comment documents it and the call in bind depends on it.

Shadowing needs care. Once the constructor's parameters share the field names, every assignment must go through this., and they all already do. The bind method is static, so locals named appointmentToolbar or toolbarLayout cannot be confused with instance fields. The method's own view parameter stays as the root. It is still cast to ConstraintLayout for the first argument, and the divider no longer competes with it for the name. The missingId updates, the null checks and their nesting stay as they are. That includes binding the included toolbar through AccountToolbarBinding.bind before the other lookups, so failure order and the reported id do not change.

This should touch nothing outside this file. The constructor is private, so no caller elsewhere sees the parameter names. The public fields and the bind signature keep their names and types. Callers of bind should be unaffected, though a quick search for other constructions is worth doing.

A test should inflate a full past-appointments layout, call bind, and assert that each public field is the view found under its matching id. The divider-versus-title pairing matters most, since that is the mistake this cleanup guards against. A second test should drop one view at a time and check that the bind failure still reports the expected id. That confirms the lookup order is unchanged.